When a game ships on TapTap, players have already had their age checked by that platform. Yet after setUserId the SDK still shows its own real-name ID dialog. A game should be able to plug in the TapTap check so the age it reports is used in its place. The SDK would then skip the ID dialog, send that age to the auth endpoint, and show the usual minor-player agreement for young users.

Today, once the player agrees to the policy and the game calls SDKManager.setUserId, the verification flow always opens the ID dialog, the one with the btn_summit button, and posts the name and idcard the player types to the user/auth endpoint. There is no way for a channel to supply an age itself. So I want PolicyVerifyId to hold a map of adapters keyed by channel, with TapTap as one key. Each adapter gets the current Activity and a callback that reports an age and a string. When an adapter is set, the flow should call it rather than build the dialog. It then posts userId, empty name and idcard, and the age. After that it goes on as before, showing the young_agreement dialog for a minor. Reusing the existing post and post-auth path, rather than writing a parallel one, keeps the minor handling the same.

The map is static, so GameTest's reset has to clear ADAPTER_MAP, or an adapter set in one test would leak into the next. The test should pin down several things. The adapter must get the game activity itself. The posted JSON must hold the age 15 with empty name and idcard. The young agreement dialog must appear. No dialog that was shown may have btn_summit.